Our failure and precondition helpers sit under the ai.onnxruntime package, as a_2. That makes them look like part of the ONNX Runtime library rather than our own code. Move them into our own namespace with a clear name so call sites read honestly and are easy to find.

Today MultiLambda2 refers to ai.onnxruntime.a_2 in two places. In case 4 it casts this.payload to that type. In the notification path, when current is not a List, it logs "Unexpected notification", calls a_2.q() and then returns result. Other classes use the same class for their failure calls: ActionSupplier calls m, StartupCoroutine and LeokaniScreens call b, VoiceLoader calls s, DispatchFunction calls d, and MainActivityContent calls e. These are our own assertion helpers, not anything from the runtime. Keeping them in that package invites confusion with the real dependency.

I'm renaming the type to lang.Preconditions and updating every reference, including the comments that name it. I'm keeping the method names b, d, e, m, q and s, so the change is purely a rename and call behaviour stays the same. The payload cast in case 4 has to change too, because whatever is stored as payload must now be a Preconditions. The code that builds that payload probably needs a look. Compiling the whole project will confirm that no code reference to the old name remains. A test should check that the non-List notification branch still calls q and returns result.